The home-screen binding classes still type their click handler as the old banner handler type, while the home item handling now uses `MainItemHolder` in `app.home.items`. The player binding's action model needs to accept that holder too, so every home binding shares one handler type and wiring compiles consistently.

PlayerBinding declares `actionModel` as a `BannerClickHandler` imported from `app.home.items`, and its abstract `setActionModel` takes the same type. The other home bindings (BannerBinding4, ImageBannerBinding, the mission, live-banner and event item bindings) are being moved to `MainItemHolder` at the same time. Some of them imported the handler from `app.home` rather than `app.home.items`, so the handler type is probably being unified under the items package. If PlayerBinding keeps the old type, whoever sets the action model with the new holder will not compile against it.

The fix here is a type swap only. I change the import, the field type and the abstract setter's parameter, and leave `videoModel`, the views and `setVideoModel` as they are. An adapter or wrapper keeping both types would spread the split around, so I don't add one. The concrete subclass that implements `setActionModel` still needs a look, because its override signature and any variable-id cast must follow. A test should bind a `MainItemHolder` through the player binding and check that a click reaches it.